The Robolectric start-up harness can only click through screens. It cannot reach flows that need input, such as a login or search form, because it has no way to fill in a text field. Clicking a label often does nothing too, because the label sits inside a row that owns the click listener. Entries in -Dstart.click should be able to type text into a field, and clicks on text should reach the listening row, so that scripted runs can walk through real screens.

Right now each entry in the clicks list is looked up with find against the decor view and then clicked. The click helper ends with v.performClick() on whatever view matched. When the text matched is a TextView inside a list row or layout that holds the OnClickListener, nothing happens. For typing, I'll take an entry containing "=" as id=text: split on the first "=" only, so the typed text may itself contain "=". I look up the left side with the same find, and set the text if the result is a TextView, which also covers EditText. I print a "-- type" line, with "(no such field)" when nothing suitable turns up. Then I continue, so the entry doesn't also run as a click. One catch: a click target whose text contains "=" now becomes a typing entry.

For clicks, I walk up the parents from the matched view until one hasOnClickListeners, and stop when the parent is no longer a View. If none listens, I fall back to clicking the original view so current behaviour stays. A test should check that typing fills the field, and that clicking a row's label fires the row's listener.